On the feed, a user without a mobile number who taps to post gets a dialog asking for one, but its verify button does nothing, so they cannot add a number and go on. People posting for the first time also go straight to the post-type sheet and never see the posting introduction. The feed's first load and its refreshes are also unreliable: requests overlap and the list is cleared at the wrong times. The verify button should check the number and lead to OTP confirmation, first-time posters should get the intro, and loading should behave consistently.

Today the post button in FeedsFragment has three outcomes. A user with no mobile number gets a dialog with a country picker, a mobile field and a verify button, but only the close action has a listener, so verify is dead. Everyone else gets the feed_bottom_sheet with the kinds of post. Nothing checks the "first_post" preference, so the IBTPostIntro screen, which ends with those same post kinds, is never reached from here.

For the number, I want verify to do what the feed's "let's talk" row already does. It accepts between 10 and 13 digits inclusive and otherwise shows "Please enter valid mobile number". It then requests an OTP and hands off to the OTP screen. OTPFragment is being given a type 3 that reads Constants.CC and Constants.MOBILE_NO, saves the number through update_mobile_number on a matching code, and closes. So the new request method here has to set those two constants and Constants.OTP from the response's data object before calling Helper.GoToOtpVerificationActivity with type 3. It follows the shape of the other calls in this class. It returns early with a toast when offline, and without one when the body is null. On a false status it shows the server message and passes auth_code to RetrofitResponse.GetApiData. The dialog closes only once a valid number has been sent. Between the no-number case and the usual sheet, a user whose "first_post" flag is not yet true goes to IBTPostIntro instead. I should check that the intro actually sets that flag; otherwise it will show every time.

Loading is the other half. onViewCreated calls API_GET_FEEDS_FOR_USER(true). The later path, when there is no saved scroll position to restore, calls RefreshFeedList(true). That method stores the flag but always calls API_GET_FEEDS_FOR_USER(false), so the refresh meaning is lost and a first open fires two feed requests. The response handler clears feedArrayList whenever last_post_id is empty, whichever call it is. Two overlapping first-page responses can therefore clear and refill the list in an unpredictable order.

I'll drop the fetch from onViewCreated and let the later path start loading through API_GET_LIVE_STREAM. I still need to confirm that this call goes on to request the feed, or the screen will stay empty. RefreshFeedList will pass its real isRefresh on. Clearing will need both an empty last_post_id and isFrmRefresh, so only a real refresh wipes the list and other first-page loads append. I'd rather pass the flag through than add a second guard on last_post_id, because the flag already says what the caller wants. I also seed numposition with 1 at initialisation. What numposition drives is unclear to me. It is probably the list of slots where extra items go, and starting with the first slot gives a fresh feed that slot before any response arrives. I should check that nothing else adds 1 again.

Edge cases matter here. optJSONObject("data") can be null on a success response, which would crash when reading "otp", so I should look at what the server really returns. The length check counts characters, not digits, so I need to confirm the field only accepts digits. An append that skips clearing must not stack a duplicate first page if a non-refresh first load arrives while a list already exists.

A test should cover these cases. A 9- or 14-character number shows the toast and keeps the dialog open. A 10-character number sets CC, MOBILE_NO and OTP and opens the type 3 OTP screen. With "first_post" false the intro opens, and with it true the sheet opens. Opening the fragment sends exactly one feed request. A non-refresh load with an empty last_post_id keeps the existing items, while a refresh replaces them.